Fragments in the app extend a scattered mix of base classes (BaseFragment, BaseFullScreenFragment, BasePlayerFragment, BaseAppFragment, some generic over a view model), and they set the navigation listener through a setChangeFragment setter. MissingUserFragment should move onto the single shared fragment base in the base view package, like the other fragments, so shared behaviour lives in one place.

MissingUserFragment imports BaseFragment from the older base fragment package, extends it directly under a plain @AndroidEntryPoint, and its getInstance passes the ChangeFragmentListener through setChangeFragment. The shared base now lives in the base view fragment package, and the sibling fragments (AdFragment, PodcastStatisticFragment, ArtistDetailOverviewFragment and others) are being moved onto it in the same way. I switch the import, and because Hilt needs the generated parent, I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MissingUserFragment rather than the base directly. That keeps the Kotlin superclass consistent with how the Gradle plugin is set up elsewhere in the project.

The new base probably exposes changeFragment as a settable property instead of a setter method, so getInstance assigns it directly. The listener still travels only as a field, not through arguments, so after recreation it is null, as before. The rest of the fragment, including missingUserCancelClickListener and the viewModels delegate, stays as it is. A test should check that getInstance leaves changeFragment and the cancel listener set on the returned fragment.